Several screens share one view-binding holder: the product rows in the media list, installment rows, the privacy dialog and the edit-account dialog. That holder has an unclear name and sits in the `androidx.appcompat.widget` package, which it has nothing to do with. Its root view is read through `g()` even though `g` is also a field holding an ordinary child view, and its root and layout-kind fields are just `b` and `a`. Callers cannot tell which is which. I want the holder in the app's own package, with a readable name and clearly named root and kind accessors, and with unchanged behaviour.

Today each call site builds the binding from a root view, six child views and an int that says which layout it came from: 10 for product rows, 9 for installment rows, 6 for the privacy dialog and 8 for the edit-account dialog. The root is reached in two ways. One is the method `g()`, used in `MediaAdapter` and `ProductHolder2`. The other is the field `b`, used in `FrameViewHolder` and the dialogs. The kind lives in `a`. In `MediaAdapter` this is especially confusing: `productBinding.g` is the seller-name text view, and `productBinding.g()` is the card root passed to the click handling. One stray pair of parentheses changes which view you get.

I'm moving the class into its own bindings package under a descriptive name. The root becomes `root`, reached through `getRoot()`, and the kind becomes `kind`. The `EditAccountDialog` switch then reads as a switch on a kind. I'm leaving the child fields `c` through `h` as they are. Their meaning depends on the kind: `c` is the product image in one layout and something else in another. Renaming them would need a per-layout type, not a rename. The constructor's argument order and the kind values stay the same. `MixedRowAdapter` already warns that the field mapping depends on that order.

Every holder, adapter, dialog and callback that imports the old class has to switch over. That includes `ProductHolder2`, `FrameViewHolder`, `ResponseCallback`, `MixedRowAdapter`, `PrivacyDialogFragment` and `EditAccountDialog`, and probably more. A project-wide search should confirm nothing still refers to the old class. Tests should pin down three things. First, `getRoot()` and `root` return the first constructor argument for each kind. Second, a product row's item view and click target is the card root, not the seller text view. Third, `FrameViewHolder` still gets its `FrameLayout` as the item view.